The shared helper that printer drivers call for callback-based printing and status checks is named AppController. The name suggests an application-level controller and hides what the class actually is. It should carry a name that says it is the shared callback print-and-check flow, so driver code reads honestly.

Today every driver that lacks its own shared flow, such as SunmiV1Printer, BasePrinter, Z90Printer, YbxPrinter, LPK130Printer, MsmPrinter and ObmPrinter, forwards printText(List, PrintCallback) to AppController.printBeans and checkPrinter to AppController.check. The class is a final utility with a private constructor. Its own doc says it is "the shared print and check flow of drivers that report through their registered callback", so the name AppController misleads anyone reading a driver. I could add a new class and deprecate the old one. But it is a static helper in printerbase with no state, so a plain rename to CallbackPrintFlow is cleaner than keeping an alias around.

The rename touches the class, its private constructor, the import and the two call sites in each driver, and the Printer2 interface doc that names the target. Behaviour stays the same because the method names and arguments don't change. I still need to search for any remaining AppController references, including callers outside the drivers and any reflection or config strings. A compile of all driver modules is the main check, and an existing print or check test would confirm that callbacks still fire.